The "I see" button in the AI guide popup has the view ID `tv_isee`, which reads as one run-together word and breaks the word-separated snake_case naming used for other IDs. It should follow the convention, so the layout and every piece of code that references the button read clearly and consistently.

The binding class for the AI guide popup wraps a LinearLayout root and one TextView, exposed as the field `tvIsee`. Its `bind` method looks the view up with `R.id.tv_isee` and throws a NullPointerException naming the missing ID if it is absent. This class is derived from the layout, so renaming the ID in the popup's layout XML to `tv_i_see` also renames the field. I rename the field, the constructor parameter, and the `bind` lookup to `tvISee` and `R.id.tv_i_see` so they line up with the XML. The root type and the missing-view check stay as they are.

The work mostly lies elsewhere. Any callers that use `binding.tvIsee`, usually to attach a click listener that dismisses the popup, need updating, and I still need to search for them. Any other `R.id.tv_isee` references, such as styles, other layouts, or `findViewById` calls, have to move too, or the build fails. No new test is needed beyond confirming the popup still inflates and that tapping the button still dismisses it.